The study-goal streak test starts the day's questions by calling FragmentFactory.setFragment with navigation item "11". That skips the home screen's own entry point. It should instead check that today's progress card is enabled, then tap it the way a user would. A broken tap on that card would then fail the test.

Right now StudyGoalStreakTest loads a navigation item from assets with AssetHelper.loadNavigationItem and hands it to FragmentFactory.setFragment on the home activity. It then answers a question in the ViewPagerActivity that opens. This checks the streak logic, but nothing checks that a user can reach those questions from home. If today's card were disabled or its click handler did nothing, the test would still pass.

I want to find the shown progress_card under the decor view with the existing shown helper. I'll assert it is enabled, then call performClick. The next step already waits for ViewPagerActivity, so that wait now covers the card opening the day's questions. After this, AssetHelper and FragmentFactory have no use left in this test, so their imports go. A plain performClick fits here. The other tests that use a finger tap in the window are probably for hit-testing cases this card doesn't need. The test should pin down that the card is enabled and that tapping it leads to the questions screen.